The notification bean in app.event2 is called MessageBean2. The name says nothing about what the class holds, and the "2" suffix makes it easy to mix up with other message beans. Every notification adapter refers to it: praise, comment, system and system-exchange. Rename it to a name that describes notification messages, so readers can tell what these adapters display. Behaviour must stay exactly the same.

PraiseMessageAdapter2 extends LoadMoreAdapter typed on MessageBean2. In bindItem it pulls the item, sets the time from the bean's create time, and then reads the nested MessageBean2.MessageContent to fill the content views. The class itself is being renamed to NotificationMessageBean in app.event2. I'm doing a plain rename rather than adding a typealias-style subclass or keeping MessageBean2 as a deprecated shim. A shim would leave two names for one JSON shape, and Gson would deserialize into whichever type the call site happens to use.

For this file that means changing the import, the generic parameter on LoadMoreAdapter, the local in bindItem, and the nested MessageContent reference. The null guards on the bean and on its content stay as they are. The other adapters need the same treatment, and in a couple of them I'm also renaming locals from messageBean2 to messageBean. SystemMessageAdapter's TypeToken for MessageCard has to follow the nested class too. Anything else that references MessageBean2, such as fetch code, fragments or serialization, probably needs a look, and a project-wide search for the old name should come back empty. Nothing here should change runtime behaviour. A test worth keeping would bind a bean with null content and check the adapter returns early without throwing. Compiling cleanly is the main check.